On the add-contact screen, saving only refuses to proceed when the name or phone view still shows its placeholder text ("姓名" / "手机号"). A blank value passes through to the server. When saving or deleting a contact fails, or the server returns nothing usable, the user often gets no failure message at all; in some paths the screen refreshes as if nothing went wrong. Blank names or phone numbers should be rejected with the existing "不能为空" toasts. Every failed save or delete should show the error message, so users know the action did not happen.

In the tv_save branch, the check compares the trimmed text of tv_name and tv_phone only against the placeholders "姓名" and "手机号". An empty or whitespace-only entry slips past both checks. I'll keep the placeholder comparison and also reject an empty trimmed string. That way both cases produce the same toast and `break` out of the case.

The save and delete runnables branch on the result, and that is where failures get lost. When resultEntity's tag isn't "1", they set RETMSG from getMessage() but then post updateView instead of showErrorMessage. The failure looks like a normal refresh. When resultEntity is null, or the inner condition that sits before the success/failure split is false, nothing is posted at all. I'll post showErrorMessage in each of those gaps and replace the updateView post in the failure branch. The save runnable already has a try/catch around its work. The delete runnable has none, so an exception from delUserMobile or from getTag() on a null tag would end the thread silently. I'll wrap that body in a try/catch that prints the trace and posts showErrorMessage. I'm keeping the existing structure instead of refactoring into a shared helper, so the change stays local.

Still to check: whether showErrorMessage actually displays RETMSG, and whether anything depended on updateView running after a failed call, for example resetting UI state. Tests should pin down four things. Blank and placeholder inputs both show the toast and make no service call. A null result from the service shows the error message for both save and delete. A non-"1" tag shows the error message, not a refresh. An exception thrown during delete shows the error message instead of failing silently.